Weather parsing for the widgets is spread across several unrelated ThemeNavigator classes in different packages. Because of that, the cached-forecast path and the refresh paths parse the stored weather answer in different places. Parsing should live with the weather screen's shared weather store, so every widget reads the same answer the same way.

In DelegatingRunnable, a non-empty cached string is handed, together with the argument cast to WeatherInfo, to ThemeNavigator.parseWeather. A ViewUpdateRunnable is posted to the view only when the result is non-null. That ThemeNavigator comes from app.theme, while other callers use same-named classes from navigation and weatherrequest. The weather store itself lives in WidgetWeatherActivity: its preferences, its JSON format and its cache list. So the parser belongs there too. Keeping a theme navigator as the owner would leave the JSON format documented in one class and read in another.

I point this call at WidgetWeatherActivity.parseForecast(cached, info) and drop the app.theme.ThemeNavigator import. The null check and the post to the view stay unchanged. TaskRunnable, the f loader, DispatchRunnable and ViewClickListener move to the same class together with this one. A test should check two things: a stored answer parses to the same WeatherData as before, and malformed or empty JSON yields null, so that no update is posted.